The private provider fields and two nested provider classes in the alarm component implementation have names that do not match what they provide. A date-helper provider is called a "service" provider, the interactor provider is called an "alarm receiver", analytics is called "storage", and so on. The comment that explains the required initialization order uses these same misleading names, which makes that rule hard to follow. Rename the fields, classes and comments so each one names the type it supplies. Nothing the component exposes or returns should change.

The component holds one provider field per dependency and wires them up in `initialize`. Reading the fields beside their generic types shows the mismatch. `serviceProvider` is a `Provider<DateHelper>` built by a nested `SchedulerServiceProvider` that returns `appEnv.getDateHelper()`. `alarmReceiverProvider` produces an `AlarmInteractorImpl`. `alarmSchedulerProvider` is a `Provider<ReminderRepository>`, and `reminderSchedulerProvider` is a `Provider<ReminderScreens>`. `storageProvider` supplies `Analytics` through a nested `StorageProvider`, and `reminderProvider` supplies `ReminderAnalytics`. None of these names describes what the provider actually gives back. They are probably left over from an earlier shape of the component.

This matters most in the Javadoc on `initialize`. That comment states an ordering rule: the context provider must be assigned before the alarm manager and interactor providers, the store and date providers before the interactor, and analytics before reminder analytics. Otherwise those later providers capture null fields. When the rule refers to "alarmReceiverProvider" and "storageProvider", a reader has to map each name to a type before the rule can be checked. So the comment and the inline comments must be renamed together with the fields, or they will point at names that no longer exist.

I will name each field after its type: `dateHelperProvider`, `alarmInteractorProvider`, `reminderRepositoryProvider`, `reminderScreensProvider`, `analyticsProvider` and `reminderAnalyticsProvider`. For the nested classes, `DateHelperProvider` is a clear fit. The analytics class cannot simply be called `AnalyticsProvider`, because the constructor parameter `analytics` is already of type `AnalyticsProvider`, and that clash would shadow the type. I will use `AnalyticsInstanceProvider` instead. I leave `ReminderProvider.create` alone, since it is a separate factory type and renaming it reaches beyond this class. The public methods `getReminderScheduler`, `getReminderScheduler2`, `getReminderRepository` and `getReminder` implement the component interface, so they keep their names. Only their bodies change, to read from the renamed fields.

Nothing in the wiring changes. The assignment order in `initialize` stays exactly as it is. The same `DoubleCheck` and `SingleCheck` wrappers stay in place, as do the raw `(Provider)` casts on the repository and screens providers. One provider still backs both `getReminderScheduler` and `getReminderScheduler2`, even though the first method returns a `ReminderScheduler` from a provider typed for `ReminderScreens`. That cast behaviour is untouched by the rename.

Every name involved is private to this file, so no other code file needs to change. Because all the identifiers change at once, the compiler catches any missed reference to an old field. What it cannot catch is a stale name left inside a comment. I will search the file for each old identifier after renaming to confirm none remain in the Javadoc or the inline comments.

A test should pin down that behaviour is unchanged. `getReminderScheduler()` and `getReminderScheduler2()` should return the same instance. Repeated calls to `getReminderRepository()` should return one cached instance, since it is wrapped in `DoubleCheck`. Repeated calls to `getReminder()` should also return a cached instance, since it is wrapped in `SingleCheck`. The interactor should be built with the date helper taken from the `AppEnvironment`, and the reminder analytics should receive the `Analytics` returned by the `AnalyticsProvider` passed to the factory.